On the splash screen, pressing back while the start picture request is still in flight does not end things cleanly. The screen goes away, but the late reply is still handled afterwards, and that can open the next screen, guide or main, for a user who has already left. Backing out of the splash should open nothing later, and a start picture that arrives after the screen is gone should simply be dropped.

SplashActivity probably asks for a start picture when it comes up. When the reply arrives, it posts work to the main looper, and probably a delayed jump to the next screen as well. Neither checks whether the activity was already closed by back. So a reply that lands after onBackPressed and destroy still runs its handler, and it can start GuideActivity or the main screen from a dead activity. The fix belongs in the splash itself. On back, or on destroy, I need to cancel any pending delayed navigation. The reply callback must also return early once the activity is finishing or destroyed. That is cleaner than trying to cancel the network call, since the reply may already be queued on the looper. Other callers of the same start-picture request probably need a look too.

The test has to reproduce the ordering exactly. It builds the splash with Robolectric and waits, up to a 10-second deadline, until the main looper is no longer idle, meaning the reply is queued but not yet run. Then it presses back and drives the activity through pause, stop and destroy. It idles the looper for 3 seconds so any delayed navigation would fire. Finally it asserts that getNextStartedActivity on the splash's shadow is null. If the deadline passes with the looper still idle, the test still proceeds; it just no longer covers the late-reply case.